When a user picks a photo in the activity detail screen, the app copies it into a GIS folder at the root of shared external storage and never removes the copy. Every pick leaves another JPEG behind in storage other apps can read, and the folder keeps growing. The temporary copy should instead live only in the app's private area and be gone once the image has been compressed. Separately, confirming an action on an activity whose status is missing should quietly do nothing rather than fail.

Right now createTempFile in DetilAktivitasFragment builds a GIS directory under Environment.getExternalStorageDirectory(), creates it with mkdir if it does not exist, and returns a timestamped JPEG path there. It rebuilds that path from a string instead of reusing the directory object. After the picked image is copied into the file, the subscriber compresses it with compressToBitmap and hands the bitmap to onImagePicked. Nothing ever deletes the file, so the copies pile up in shared storage. The same pattern exists in the other image-picking fragments (input activity, input complaint, profile), and I am changing them the same way.

The fix is to root the folder at getActivity().getCacheDir() and build the file from that same directory object, so the two can't drift apart. Then I delete the file right after onImagePicked returns, because only the bitmap is used after that. I thought about keeping external storage and only deleting the file. But a crash between the copy and the delete would still leave a file in shared storage, and the cache directory is private and can be cleared by the system anyway. Once nothing uses Environment, its import comes out. The millisecond-name collision noted in the comment is still there. I am only updating the comment to describe the new location and the deletion.

In the same fragment, the confirm handler calls aktivitas.getLaporan_status_tindakan().equalsIgnoreCase("LAPOR") and the same for "PROSES". A missing status probably throws there. I will flip both comparisons so the constant comes first. A null status then matches neither branch and aksiNotif isn't called, and the comment says so. The LAPOR branch still sends "proses" only when flagTindakLanjut is 1, and the PROSES branch still sends "selesai".

If compression throws, the delete line is never reached, and the error toast still shows. That failure leaves a file behind, but only in the cache. A test should pick photos through the fragment, wait until the strip or image shows them, and then check two things. First, no .jpg is left in the external storage root. Second, the copy in the cache directory is gone. For the status change, a test could leave the status null, press confirm, and check that nothing crashes and aksiNotif is not called.